The search widget provider builds its pipe-separated list of widget ids with needless String.valueOf calls and stray parentheses before appending ints to a StringBuilder. This is part of a wider cleanup of redundant conversions and temporaries. Output must stay byte-for-byte identical.

In SearchWidgetProvider, the id list is built in a StringBuilder named text. In the loop over appWidgetIds, each id that is not already in the stored string gets appended. Later, when the file is reset to hold only the newest ids from last, those ids are appended too. Both places wrap the value in String.valueOf, and the second adds an extra pair of parentheses. StringBuilder.append(int) gives the same decimal text as String.valueOf(int). So the wrapping only adds noise and builds a temporary String. I drop it and append i and last[i] directly.

If last is an int array, the output written by FileUtil.writeFile is unchanged. That array's type still needs a look. If last held boxed Integers, append(Object) still prints the same digits. The contains check on "|" plus text is unaffected. A test should write and read back ids, including negative or multi-digit values, and confirm the same "id|" format.